The TIME column specifier accepts a start and end, as in TIME(12:00:00,18:00:00), but the bounds have no effect: every generated time is random between midnight and just before noon. Worse, the comma inside the parentheses splits the column list, so such a column breaks the column layout. Bounded times should fall between start and end inclusive, and unbounded TIME should behave as today.

In the TIME branch the value is split into vals, and when there is a second part the code builds e by splitting vals[1] on colons; s is probably built the same way from vals[0]. Neither is ever used: hh, mm and ss come from independent randoms of 0–11 and 0–59. Separately, getColumns splits the whole specifier string on every comma, so TIME(12:00:00,18:00:00) turns into two broken column specs before the TIME handler ever sees both bounds. Both problems have to be fixed for the feature to work.

For the range, drawing hours, minutes and seconds separately within bounds gets messy at the edges, so I will convert to seconds since midnight with a small helper, draw a single integer in st..et inclusive, and split it back into hh, mm and ss. The default bounds are 0 and 12*3600-1, which keeps the old unbounded behaviour. For the column list I will split only on commas not followed by a closing parenthesis before any opening one; nested parentheses are not expected. A test should configure TIME(12:00:00,18:00:00) alongside other columns, check that the header count is right, and check every value matches hh:mm:ss and lies between the bounds.